In the movie player, some names describe the wrong thing. The player's `surfaceView` field holds a `VideoSurface` wrapper around a texture view, not an Android SurfaceView, so the name suggests a different kind of object. In several places a local variable named `listener` holds the audio controller's `sink`. These names mislead anyone reading or testing the playback state machine. I want the field and these locals renamed so they say what they hold. Every user of the field, including the player test, must be updated, and playback behaviour must stay exactly the same.

Today `MoviePlayer` builds `new VideoSurface(textureView, logger)` in its constructor and stores it in a public final field named `surfaceView`. It then asks that field to `requestSurface()` when entering `REQUESTING_SURFACE_FOR_PLAYING`. `FormatChange` does the same for `REQUESTING_SURFACE_FOR_FIRST_FRAME`, and `MoviePlayerTest` reads `current.surfaceView.textureView`. The name makes readers think of an Android SurfaceView, but the object is our own wrapper over a TextureView. Separately, wherever the code casts `audioController.sink` to `MoviePlayer` and posts an `AudioReadyTask`, the local is called `listener`. It is really the controller's sink. That code lives in the audio branch here and in both branches of `VideoReadyTask`. The player is also registered as the surface's listener through `setListener`, so the word "listener" is doubly confusing.

I'll rename the field to `videoSurface`, after its type, and rename those locals to `sink`, after the field they come from. I'm not changing the field's type and I'm not adding accessors. The field is public and final and read directly elsewhere, so a straight rename is the smallest change and keeps every call the same. Because the field is public, every reference has to change together: the constructor's assignment and `setListener` call, the two resume paths in the player, `FormatChange`, and the test. Anything else that reads `surfaceView`, such as other callbacks or view classes, probably exists and needs a search before I'm done. The compiler will catch any reference I miss.

Nothing about behaviour should change. The state assignments, the `getClass()` null checks and the handler posting all stay as they are. The existing `MoviePlayerTest` setup, which pulls the texture view through the renamed field, is enough. It should compile and still reach the same texture view, with the playback tests passing unchanged.